The HTML content view holder reads theme colors through an unclear import, `androidx.core.content.a_2`, and its method `a`. That name is not the standard AndroidX API, so the file does not clearly build against the published library. It is also hard to read. It should use the real AndroidX color lookup and keep the same CSS color and opacity output.

`ContentHtmlViewHolder` has two helpers, `getColor` and `getColorTransparency`. Both resolve a color resource by calling `a_2.a(context, colorId)` and then format the int with `Integer.toHexString`. `getColor` strips the two alpha digits when the string is 9 characters long, which gives a CSS color such as "#000000". `getColorTransparency` turns those alpha digits into an opacity between 0 and 1, and leaves it at 1.0 when there are none. The formatting logic is fine. The problem is the unclear `a_2` symbol, which is meant to be `ContextCompat.getColor`. I'll import `androidx.core.content.ContextCompat` and call `getColor` in both helpers, with the formatting left untouched. I won't write a local replacement using `context.getColor`, because that call needs API 23, while `ContextCompat` handles older devices. The same substitution is needed across other files, such as the rounds question views, which also swap in `AppCompatActivity` and the RxJava types.

A test should check that a color resolving to 0xDE000000 gives "#000000" from `getColor` and about 0.87 from `getColorTransparency`. It should also check that a color with no alpha digits keeps an opacity of 1.0.